The error-handling class in the core error package is named ErrorHandler2. Nothing in the code explains the "2" suffix, and it reads like a leftover. Its factory is already ErrorHandlerFactory. The class should simply be called ErrorHandler, and every consumer should refer to it by that name.

Today VirtualKeyUseCaseFactory.newInstance takes an ErrorHandler2 resultCallback and forwards it to the VirtualKeyUseCase constructor, which stores it in a field of the same type. The class itself is declared as ErrorHandler2, and ErrorHandlerFactory.get() instantiates it. It is named this way even though only one handler class appears in use. I'm renaming the class rather than adding an ErrorHandler subclass or alias, because a second type would keep the confusing name around and split the injection graph.

This is a pure rename with no behaviour change. The class declaration, its constructor, and the method references inside start() (isSessionError, logError, logResult) all move to ErrorHandler. Every importer has to follow: this factory, VirtualKeyUseCase, SmartAccess and its injector, the component provider, TlsAuthenticator, and AuthenticationManagerFactory. Any remaining reference, including in tests or reflection-based wiring, still needs a search. Compilation is the main check. An existing test that injects the handler into VirtualKeyUseCase should still pass unchanged apart from the type name.